When I open an author's titles from a search result, the screen shows the toolbar's A–Z filter icon. Nothing on that screen can be filtered, so tapping the icon does nothing useful. That control should not appear where it has no effect.

Search results hand off to StoreTitlesActivity, which lists an author's titles. Its layout reuses the shared toolbar, and that toolbar carries activity_main_IV_AZ, the sort/filter icon. Nothing in this activity hooks a filter to that icon, so the icon stays visible by default and does nothing. The simplest honest fix is to hide it in onCreate right after the progress bar is looked up, and to leave a comment saying why. I use GONE rather than INVISIBLE so the toolbar doesn't keep an empty slot for it. I'm not removing the icon from the shared toolbar layout, because My Books and the Purchased tab still use it to sort, and probably the store's recent-titles list uses it to filter.

In SearchTest, the author-titles path already checks the row count and "Letters from Aleppo". I add an assertFalse on activity_main_IV_AZ.isShown() there. That pins the behaviour at the point users reach this screen, so a later layout change can't quietly bring the icon back.